The driver screens (earnings, board, vehicle, reports and others) use two unclear static references throughout. `G2.v_2.d` is passed as the "no arguments" map to `translator.format`, and `F2.B_2.a` is what every Compose lambda returns. Nobody reading these files can tell what those values are without tracing them, and the screens depend on internal holders instead of the standard Kotlin runtime. I want every screen to express "no format arguments" and "lambda returns nothing" in the normal Kotlin-runtime way. The rendered text and behaviour must stay exactly as they are.

In this earnings screen, every call to `translator.format` passes `G2.v_2.d` as its second argument: the title, retry, ledger heading, unknown-value fallback, per-kind entry labels, load-more, settlements, the status label and the summary row label. Every `Function3`/`Function4`/`Function1` lambda handed to `j0.a_2`, the item helper and `drawCanvas` returns `F2.B_2.a`. From how they are used, the first is probably an empty map meaning "no placeholders", and the second is probably Kotlin's `Unit` singleton. Neither name says so, and that is the whole problem. A reader has to chase two opaque holders to understand a string lookup or a lambda's return value.

The fix is to say what is meant. `kotlin.collections.MapsKt.emptyMap()` replaces the argument map and `kotlin.Unit.INSTANCE` replaces the lambda return, with the two imports added. I prefer the runtime's own entry points over a local constant like `NO_ARGS` because the same pattern repeats across the board, vehicle and report screens. One vocabulary everyone already knows beats a new per-project alias. Calling `emptyMap()` each time costs nothing: it hands back a shared empty-map instance rather than allocating. Passing `new HashMap<>()` or `Collections.emptyMap()` would work too. But the former allocates and is mutable, and the latter drifts away from the Kotlin idiom used elsewhere, including `Pair` in the board screen for maps that do carry arguments.

Before I commit, I need to check that `translator.format` treats the map purely as an input. If it ever tries to write into the map, an immutable empty map would throw where the old holder might not have. I also want to confirm that nothing compares a lambda's return value by identity against `F2.B_2.a`. If that holder really is `Unit`, identity is preserved. If it were some other object, a caller checking for it would now see a different value. Both are probably fine, but they still need a look. The raw-typed casts such as `(Function3)` and `(Function1)` remain as they are, and `MapsKt.emptyMap()`'s inferred generic type should satisfy whatever `Map` type `format` declares.

Every occurrence in this file has to go, not only some. Leaving a mix would be worse than either state, because it suggests the two forms mean different things. That includes the dynamic key in the status label, the `labelKey` row helper, and the `drawCanvas` no-op draw lambda. The chart's canvas still draws nothing, since the lambda only returns `Unit`. The entry-kind label still builds its key from `entry.kind.name().toLowerCase(Locale.ROOT)`, and the unknown-kind branch still prefers `entry.note` when present. Only the argument map changes.

The same substitution is needed in the sibling screen files: board, vehicle, reports and the others that use the pattern. Each needs its `kotlin.Unit` and `MapsKt` imports. After that I should search the project for any remaining references to the two old holders. If none remain, whether to delete them is a separate decision, and I would only make it after confirming nothing else reads them.

A test should pin down behaviour, not spelling. Formatting a key with `MapsKt.emptyMap()` should yield the same string as before for a key without placeholders, such as `driver.earnings.title` or `common.action.retry`. For a key that does declare a placeholder, the result with an empty map should match the existing no-argument behaviour. A composition test of the earnings screen with entries, `hasMore` set and a payout with settlements should render the same texts as before the change.